The letter filter in the screen fragment does not work properly. Selecting letters has no effect on the filter value: it comes out as null, or ignores which letters were picked. The letter grid also has no "K", and it shows a lowercase "s". Users should be able to filter by exactly the letters they tick, across the full A–Z set.

The fragment builds shuziList1 as a grid of StringeBean letters, each with a selected flag. The list skips "K" and holds a lowercase "s" where every other entry is uppercase. The method that returns letter loops over shuziList1 and appends every entry's string to a StringBuffer, whatever its selected state. It then never assigns that buffer to letter, so the concatenation is thrown away and letter is returned unchanged. I will append only entries whose isSelect() is true and assign buffer.toString() to letter. I will add "K" after "J" and uppercase the "S".

I am keeping the existing loop and adding the filter, which fits the StringBuffer approach already used. The same mistake exists in AccompanyActivity and SymbolFragment2, so those need the same fix for letterId. When nothing is selected, letter becomes an empty string rather than staying as before, so the request probably needs a check for how it treats an empty value. A test should tick a few letters and assert the resulting string lists only those letters, in list order. It should also confirm that "K" and "S" appear in the grid.